The test hub screen sets up its pager with anonymous inner classes, an adapter and a page-change listener, written inline in onCreate. The same pattern shows up on the benchmark page and in the radio check, and it makes these screens long and hard to read. I want each callback to be a small named class in the same package with a one-line description of its job. Behaviour must not change: the same pages, dots and titles.

Right now TestActivity's setup builds an anonymous PagerAdapter over the views list and an anonymous ViewPager.SimpleOnPageChangeListener. The adapter adds views by position, removes the view it is handed, and uses identity for isViewFromObject. The listener's onPageSelected marks the current dot via pager.setCurrentPage and puts titles[position] into the header. I am moving both into package-private final classes in com.belvelor.phonepe.ui.local. The adapter takes the views list in its constructor, so it shares the same list and sees any pages added later. The listener takes the activity and reads pager, header and titles through it at the moment a page is selected, not when it is built, so it keeps the late-binding behaviour of the inner class.

For that to work, header and titles must be package-private instead of private. pager already is. The support imports for PagerAdapter and ViewPager, along with ViewGroup, then leave the activity. I could have made the classes static nested ones, but separate top-level classes match what I am doing for BenchmarkPage's receiver and click listener and for RadioDetectiveActivity's runnable. Edge cases stay as they are: titles must still line up with views, and an out-of-range position would throw just as before. A test should check that selecting page N sets the header to titles[N] and marks dot N, and that the adapter's count follows the size of views.